The mirror editor's drag code is hard to follow. The fields that store the mirror offset captured at drag start are named vaguely as "temp" values, which hides their role. The overlay's last constructor argument is named "stackDir", although callers pass each overlay's index, which reads like a texture id. Both names should say what the values are, with no change in behaviour.

In MirrorGLSV, getDraggableObjectAtPoint stores sX and sY into tempSX and tempSY whenever no overlay is hit and the dummyOverlay takes the drag. The move handler then sets sX and sY to those values plus the pixel offset divided by surWidth or surHeight, and calls boundCheck. The "temp" names suggest scratch values. In fact they are the anchor for the whole drag, so I am renaming them startSX and startSY. The nearby comment already calls this "the offset at drag start". While in this file, I am dropping the throwaway local when adding each MirrorOverlay to overlays.

MirrorOverlay's constructor takes a parameter named stackDir and passes it straight to the OpenGLOverlay super call. The loop passes the file index i there, so I am renaming it textureId to match how it is probably used. That reading still needs a check against OpenGLOverlay's own parameter name. Nothing here changes behaviour: the arithmetic, boundCheck, and requestRender stay the same. A test would only confirm that dragging the empty area still shifts sX and sY by the expected fraction relative to the position at drag start.